The radial-gradient preview in the background dialog stores its shader in a variable named as if it were a linear gradient. The name misleads anyone reading the drawing code. It should say what the shader is, with no change to how the preview looks.

In the background dialog's radial preview drawable, the code builds a RadialGradient centred in the bounds. Its radius is 60% of the bounds height, and it goes from DrawableBackground.calcColors()[0] to calcColors()[1] with CLAMP tiling. The result is assigned to a local called gradLin and passed to p.setShader. The "Lin" suffix suggests a LinearGradient, probably carried over from a linear preview elsewhere in the dialog. A reader could easily mistake which shader is in use. I'll rename the local to gradRad and update its single use in setShader.

This is the same kind of cleanup as fixing the widthButtonSeetings typo in MyButton. It is a rename only: the centre, radius, colours, tile mode, paint setup and drawRect call all stay identical. Because the variable is local, nothing outside this method needs to change. No behaviour changes, so there is nothing new for a test to pin down. A compile check and a look at the preview are enough.